The auth flow's log calls, including the prebooking-cancel result handling in AuthResultAdapter, go through an opaque logger facade, `ol0.a_2.a`, whose single-letter methods hide each message's severity. I want these call sites on Timber, with each message keeping its current text and its intended level.

In AuthResultAdapter, a positive result with no `selectedTripId` logs "Attempted to cancel prebooking without selected item" through `ol0.a_2.a.c`. Any other result logs the dismiss message with the trip id through `ol0.a_2.a.a`, then clears `selectedTripId`. The method names on that facade are unclear. Across the other auth classes they seem to map consistently: `a` is debug, `i` is info, `p` is error without a throwable, and `e` is error with a throwable; none of them uses `c`. Here `c` becomes `Timber.w` and `a` becomes `Timber.d`, and I import `timber.log.Timber`.

I call Timber directly instead of wrapping it behind a new facade, because a wrapper would bring back the same indirection. Message text and control flow stay exactly as they are, including the null-rideId branch that only logs. Whether `ol0.a_2` still has any callers needs a look before it can be dropped. A test could plant a Timber tree and assert two things: a WARN with the exact message when rideId is null, and a DEBUG including the trip id on dismiss, along with `selectedTripId` being cleared.